The Field class's variable dispatch methods (applyDefaults$, get$, invalidate$, varChangeBits$) pick ROWS and COLUMNS by bare integer case labels 0 and 1. Nothing ties those numbers to the actual variable offsets, so adding, reordering or inheriting variables can silently route calls to the wrong field. The dispatch should follow each variable's declared offset so it stays correct and readable.

Today each dispatcher in Field switches on varNum$ and treats 0 as ROWS and 1 as COLUMNS. applyDefaults$ sets them to 10. get$ returns their values. invalidate$ forwards phase$. varChangeBits$ masks and sets VFLG$ROWS or VFLG$COLUMNS. The offsets are already exposed as VOFF$ROWS and VOFF$COLUMNS, so the literals duplicate that information and can drift from it. If the offset assignment changes, for example when a superclass contributes variables first, case 0 would no longer mean ROWS. Defaults, reads, invalidations and flag updates would then hit the wrong variable or fall through to super. Naming the offsets directly removes that coupling.

I'm switching the case labels to VOFF$ROWS and VOFF$COLUMNS rather than computing varNum$ minus some base. The constants already exist, and a Java switch needs compile-time constants. So I need to confirm both are static final ints initialised with constant expressions, or the code won't compile. The default branches delegating to super stay as they are. The applyDefaults$ guard varTestBits$(varNum$, 56, 8) is untouched. Closure classes elsewhere are getting the same treatment, using named VOFF$ and DEP$ constants in notifyDependents$, addDependent$ and update$. A test should check that get$(VOFF$ROWS) and get$(VOFF$COLUMNS) return the defaults of 10. It should also check that invalidating or changing bits on one variable leaves the other's flags unaffected.